The audio cache service puts up its foreground notification whenever a download is requested, even when nothing ends up being queued. A request for an already-cached file, an empty URI, or one made while storage is unavailable still puts up a notification. The notification should appear only when a download is actually queued.

Right now the download method returns early if the URI is already pending. Otherwise it calls showForegroundNotification with an empty content text before it looks at currentCache, the URI, the overwrite case or storage. So every request that gets past the pending check raises the foreground notification. That includes a cached entry that is marked READY, a null or empty URI, and the case where StorageAccess.isAvailable() is false and the method returns false. The user sees a notification with no work behind it. I will move the call inside the StorageAccess.isAvailable() branch, just before currentCache.setStatus(uri, QUEUED). That way the notification only appears together with real queued work, and I don't have to add a matching dismissal on each early-return path.

Things I still need to check: what later dismisses the notification when the queue drains, and whether any other code expected the notification to be up already. The service probably relies on startForeground when it is started as a foreground service, so I need to confirm that delaying the call is still valid there. Tests should confirm that requests for cached items, empty URIs and unavailable storage show no notification, and that a queued download does show one.